StorageChecker no longer builds against the utilities package. It still calls the old file-name helpers, fromDisposition and fromUrl, and the old background-task runner, all of which have been reworked elsewhere. It needs to follow the current helpers so that saved downloads keep getting sensible file names and the storage check keeps running off the UI thread.

Today StorageChecker works out a name when none is given. It passes the Content-Disposition header to FileNameUtils.fromDisposition, with FileNameUtils.fromUrl(url) as the fallback and decoding off, then hands the result to DownloadFileNames.buildFileName. When the check has to run, it dispatches StorageCheckRunnable through BackgroundTasks.execute. The utilities have been reorganized. FileNameUtils now offers parseContentDisposition(contentDisposition, fallback, decode) and guessFromUrl(url), and DownloadWorker already calls them. DownloadManager3 imports BackgroundExecutor from the same utils package. So the old names in this class are stale.

I'll keep this a straight rename with the same arguments, passing false for decode as before, rather than adding any name logic locally. The new parseContentDisposition returns the fallback when the header is null or its filename is blank. guessFromUrl returns null for a null URL or an empty last segment, so a null can still reach buildFileName. I still need to check how it handles that. I also need to confirm that BackgroundExecutor.execute accepts a Runnable. A test should check that a header filename wins, that the URL's last segment is used without it, and that the runnable is actually executed.